The comment agent on the slide page no longer builds against the current slide-feature code. Several things it relies on have been renamed or reshaped: how an agent registers with its group view holder, where festival scene bitmaps are cached, how the comment and like counts are read from the picture data, the festival manager's event object, the bottom bar's private bus key, and the release-build check. The sibling agents (bottom bar, more-functions panel, large image, media) are already being brought in line. The comment agent should compile again and behave exactly as it does today.

Right now the comment agent still talks to the old shapes of its neighbours. Right after `initCommentButton(picData)` it registers itself on a `SlideGroupViewHolder` through `addAgent(hashCode(), this)`. It reads the festival comment icon from `getSlideInfo().sceneBitmaps`. It gets counts through free helpers `getCommentCount(info)` and `getLikeCount(info)`, which evidently return `Long`, given the `0L` comparisons. It passes `festivalManager.eventModule` into the half-fragment params, the fragment factory and the input dialog, pulls the bus key with `getMPrivateBusKey()`, and gates the festival icon in `initNewSlideUI` on `BuildTypeUtils.release()`. None of those names match the current APIs, so the file fails to compile. The other agents are being moved to `putCallback`, `bitmapCache` and the renamed view holder, so this one has to follow.

Most of this is a mechanical rename. Registration becomes `host.putCallback(hashCode(), this)`, keyed the same way, so rebinding the same agent still overwrites one entry, as the comment there says. Both places that read the comment-icon bitmap move to `bitmapCache` with the same `FestivalScenes.SLIDE_COMMENT_ICON.type` key. `eventModule` becomes `eventManager` in all three call sites. The bus key is now read as the property `mPrivateBusKey`, and the empty-string fallback stays when `bottomBarController` is null. The release check becomes `BuildTypeUtils.isReleaseBuild()`, and the rest of that condition (main thread, non-null host and data manager, not animating) stays as it is.

The counts need more care. I'm dropping the standalone helpers in favour of `info.getCommentCount()` and `info.getLikeCount()` on the data object. Those appear to return `Int`, not `Long`. I could add a thin local wrapper that widens to `Long` so the rest of the file stays untouched, but that would just recreate the helper being retired. I'd rather adapt each use: compare against `0` instead of `0L`, and widen with `.toLong()` only where `NumberFormatUtils.formatCount` needs a `Long`. The log call formats the count with `%d`, so it can take the `Int` directly.

The risk is quietly changing the visibility rules. The final rule hides the count view when the count is zero or negative and shows it otherwise. That has to stay `<= 0`, with the same comparison operator. The earlier `!= 0` branch sets the layout visible either way, and the new form keeps it exactly as it is. In `initNewSlideUI` the lengths of the formatted like and comment strings feed the layout decision. Formatting through `toLong()` of an `Int` should give the same string as before, as long as the underlying values match what the old helpers returned. That equivalence probably holds, but the old helpers still need a look to check they didn't clamp or default missing values differently.

The other agents in the same feature are migrating at the same time. Some of them import the group view holder under an alias, so their `is` checks still resolve. This file already refers to `SlideGroupViewHolder` directly, so no import change is needed here. Any remaining callers of the old count helpers, `sceneBitmaps`, or `eventModule` elsewhere in the feature will probably need the same treatment.

A test should pin down the count behaviour. A zero count should hide the count text, and so should a negative count. A positive count should be visible and formatted the same as before. With a cached comment-icon bitmap and no animation, the icon should use that bitmap. Binding the same agent twice should leave one registered callback. Opening the panel should hand the dialog the bottom bar's bus key, or an empty string when there is no controller.